SubFragmentStarter still expects a supplier of the old Result wrapper around a FragmentManager. The surrounding fragment navigation code now works with Result2, for example when a fragment is looked up by tag. The starter should take and hold that same wrapper so callers can hand it one without converting.

Right now SubFragmentStarter imports app.data.Result, and both its public supplier field and its constructor parameter are typed as LazySupplier<Result<FragmentManager>>. Nearby code has moved to Result2. FragmentByTagMapper now returns Result2.ofNullable, and ScreenNavigator builds Result2 chains over the fragment manager. Any caller that produces a Result2-based supplier would therefore not match the starter's signature. I could add an adapter that converts Result2 to Result, but that keeps two wrappers for the same job. It is simpler to switch the import, the field type and the constructor parameter to Result2 and leave the stored values (intent, containerId, supplier, transitions) as they are.

The supplier field is public, so every place that constructs the starter or reads supplier has to pass or expect Result2. I still need to check the rest of the class for any use of Result-only methods on the supplied value. A test should build a starter with a Result2 supplier that holds a FragmentManager and check that the sub-fragment is placed in containerId, and should also check that an empty result causes no failure.